The GnssDataRequest message class, and the other protobuf-lite message classes beside it such as BeidouProto, SatelliteMetadata and PublicAlertsModuleParams, are full of explicit casts that add nothing. The static parse helpers cast their results back to the message type, newBuilder(prototype) casts to Builder, and every Builder accessor casts `this.instance` to the message class before calling it. The generic types already give these types, so the casts are only noise that makes the code harder to read and review. The wanted result is the same public API and the same behaviour with the casts gone.

Today every static factory in GnssDataRequest wraps its call in a cast to GnssDataRequest. That covers the parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. newBuilder(GnssDataRequest prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside Builder, each has/get/set/clear accessor does the same. That covers gnss, almanac, ionosphericModel, utcModel, leapSecondsModel, timeModel, ephemeris, realTimeIntegrity and corrections, and each one calls through to the message only after casting `this.instance` to GnssDataRequest.

The class is declared as GeneratedMessageLite<GnssDataRequest, …>, so the type parameters already fix the message type. The generic static helpers on GeneratedMessageLite take DEFAULT_INSTANCE as a typed argument, and their return type is probably inferred as GeneratedMessageLite's type variable, which binds to GnssDataRequest here. createBuilder on the instance should likewise return the builder type parameter, and the builder's `instance` field should be typed as the message type. If so, every one of these casts is a no-op at compile time and only adds clutter. I should still check the real signatures in GeneratedMessageLite to make sure the parse helpers are generic in the message type and that `instance` in the builder base class is declared with the message type parameter, not with a raw or wildcard type. If any of them were raw, removing the cast would break the build, not just tidy it.

I keep the code that is there and only drop the casts. I do not rewrite the helpers to go through PARSER, route through a different base method, or add new helpers. That keeps behaviour byte-for-byte the same: the same base methods are called with the same arguments and the same copyOnWrite() calls before each mutation. The other choice, suppressing the warnings or keeping casts in some places, would leave the code uneven. The same cleanup applies across the sibling message classes like BeidouProto, SatelliteMetadata and PublicAlertsModuleParams, so I apply one rule everywhere rather than touching GnssDataRequest alone.

There are a few edge cases to watch. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls resolve to the inherited protected static helper, not to the class's own public overloads. The arguments differ in count and type, so overload resolution does not change when the cast goes away. setGnss takes a GnssTypeProto, so type inference there does not depend on the cast either. The mutators still run copyOnWrite() first, and the accessors still return `this` or the delegated value unchanged.

Nothing beyond these message classes should need edits, since the public signatures stay the same. Callers that already get GnssDataRequest and Builder back see no difference. I should look through the other message files for any leftover casts, so the cleanup is complete and the project still compiles as a whole.

For tests, the compile itself is the main guard. I would also have a round-trip test that builds a GnssDataRequest with each boolean field and the gnss enum set, serializes it, and parses it back through several parseFrom overloads and parseDelimitedFrom. It should check that the has/get values match and that clear resets them. That pins down that removing the casts left parsing and builder delegation exactly as they were.